Three Robolectric test classes each define their own nested application subclass of EvriTiaApp. Each one starts stubs/server, points the token store at it, registers the same account and signs in before onCreate. The playlist screens test, the app sync test and the subscription test all repeat this setup almost line for line, and each keeps its own server in a companion object. Tests that need a signed-in app should share one definition of that startup, so a change to it is made in one place and cannot drift between tests.

Today PlaylistScreensTest declares a nested TestApp whose attachBaseContext runs Server.start(0). It then builds a TokenStore, sets the base URL, registers ann@example.com through ApiClient and calls signIn with the returned token. It stores the server in a companion lateinit so the tests can reach it. AppSyncTest and SubscriptionTest carry the same class and companion, and SubscriptionTest also keeps the email as a constant. The setup has to happen in attachBaseContext, before EvriTiaApp.onCreate, so the app finds a stored session. A @Before method or a JUnit rule would run too late.

So I'll lift it into a single EvriTiaApp subclass in app.evritia that test classes name in @Config(application = ...). Its companion holds the server and the EMAIL constant. Each test keeps a private server getter that reads the shared companion, so existing references to server keep compiling. SubscriptionTest's setPlan calls use the shared email instead of a local constant. The imports that only fed the old nested classes go: Context, AuthResponse, RegisterRequest, ApiClient, Server and TokenStore. runBlocking stays in the playlist test. I should check whether anything else still uses it.

The server is a static lateinit that each Robolectric application instance reassigns. That is what the per-test companions already did, so behaviour per test run is probably unchanged. The existing tests need to pass as they stand. In particular, the sync test must still see the registered account, and the subscription test's plan changes must still hit the same email.